Updating a named language (for example "notes reload update XX") merges the keys from the bundled English defaults with the values from lang_XX.yml, but it saves the result over lang_EN.yml. The English file gets overwritten with another language's text, and lang_XX.yml never gains the new keys. The merged result should go back into the named language file, and lang_EN.yml should stay untouched.

Right now updateYml takes a target File and the old YamlConfiguration, and picks the bundled resource with file.getName(). For Config.yml the target and the resource share a name, so that works. For a language update the caller has to pass enFile, because that is the only way to get the EN resource. The side effect is that the copy and the merge land in lang_EN.yml. The values are still read from langFile, so the English file ends up holding the other language's strings.

I'll split the two roles. updateYml gets a separate resource name for plugin.getResource and keeps the File as the write target. The config call passes conf.getName(), which keeps its current behaviour. The language call passes langFile as the target and enFile.getName() as the resource.

A test should take a lang_XX.yml that holds a single key and run the update. It should check three things. The custom value survives. The file afterwards has Ref.nlang() keys. lang_EN.yml is byte-for-byte what it was before, then the test reloads the normal language.